The share code in the detail activities keeps the platform in a variable called `qzone`, even though the platform comes from `ShareSDK.getPlatform(NAME)` and may not be QZone at all. That misleads readers. The variable should be named for what it actually holds, with no change in behaviour.

In `MessageDetailActivity`, a background thread builds the share params: the bitmap from `msg.obj` and the URL. It then fetches a platform with `ShareSDK.getPlatform(NAME)`, stores it in a local called `qzone`, attaches a `PlatformActionListener`, and calls `share(sp)`. The listener delivers the result asynchronously. The name suggests the code always targets QZone. The actual platform depends on `NAME`, so anyone reading the code could wrongly assume QZone-specific behaviour. The code is otherwise correct.

I'll rename the local to `sharePlatform` at its declaration, the listener registration and the `share` call. The same copy-pasted block exists in `CompanyDetailActivity`, `MessageAdDetailActivity` and `CopyOfMessageDetailActivity`, so I'll rename it there too for consistency. I'm not extracting a shared helper yet, because the param setup differs in each file. This is a rename of a local only, so no behaviour changes and there is nothing new to test. A compile check, plus one manual share still reaching the listener callbacks, is enough.